Listing hydration in the store misbehaves around the portal. A failed lookup for missing listing ids is forgotten and requested again, so a bad or unknown id can hit the portal repeatedly in one session. Results can be merged against a stale view of the listings, which may drop rows that arrived while the request was in flight. Map catalog paging can keep going when the portal reports a larger total than it actually serves. I want each missing id tried at most once per session, merges that keep current rows and add only unseen ids, and catalog loading that always finishes.

Today the four loaders in the store, the missing-id hydration, hydrateRecent, loadMapCatalog and ensureListing, each launch a coroutine that hands off to a helper kept outside this object: hydrateMissingListings, hydrateRecentCoroutine, the data package's loadMapCatalog and ensureListingCoroutine. The comment on the missing-id path says the ids are marked in sessionHydrateTried before the request and that a failed fetch forgets them again. So an id the portal cannot resolve goes back into the candidate set and is requested on the next pass. I don't want that retry. A failed or empty answer should stick for the rest of the session. Because the behaviour lives in helpers the store only calls, it is hard to see, and hard to trust, what state each one reads and writes.

I plan to move the fetch-and-merge logic into the store itself, behind one private fetch that calls ContourClient.fetch with the session token and one toListingOrNull that wraps parseListing in runCatching. A single malformed row then yields null and is skipped without sinking the whole batch. The network and parsing run under withContext on Dispatchers.IO. The assignment to listings happens after that block returns, back on the launching context. The new comment assumes that context is Main, which I should confirm for scope. Doing the merge there means the filter compares against whatever listings holds at that moment, not a copy taken before the request. Existing rows win, and only ids not already present are appended. Fixing the old helpers in place was the other option, but they sit apart from the sessionHydrateTried bookkeeping and the listings state they mutate. Keeping everything in one place lets me read the lifecycle at a glance.

For the batch hydration I send all ids as one comma-joined ids parameter, URL-encoded once as a whole, with limit 50 and offset 0, and read the listings array, defaulting to an empty one if it is missing. Any exception collapses to an empty list. Since the ids are already marked tried, nothing is forgotten and nothing loops. ensureListing keeps its early return when sessionHydrateTried.add fails and merges a single loaded row through rememberCatalogRows, as it is expected to. hydrateRecent fetches per id and drops the failures.

For the map catalog I page with loadCatalogPage, advancing offset by the page size. I stop when offset reaches page.total or when a page comes back empty. The empty-page check is what keeps a total the portal overstates from spinning forever. The merge builds a set of seen ids, so duplicates across pages are dropped as well as ones already in the store. If any page throws, runCatching means nothing is merged and the existing listings stay as they are.

Other work: the old helpers probably become unused and need a look for removal. The file needs URLEncoder, JSONObject, JSONArray, withContext and Dispatchers imports. I should also check that portalUrl and sessionToken are readable from here.

Tests should pin down a few things. A failed or empty batch does not request the same ids again in that session. A row added to listings while a request is in flight survives the merge, and a returned row with an existing id does not replace it. Catalog paging ends on an empty page even when total says more remain. A comma-joined id list reaches the portal as one correctly encoded value.